Two network response parsers in the ask-company activity store a value in a local variable only to return it on the next line. This adds noise that linters flag and that makes the callbacks harder to read. Simplify them so they return the value directly, with no change in behaviour.

In JjfwAddAskCompanyActivity, the first parseNetworkResponse pulls the "d" string from the result map and deserializes it into a NameBean. It then assigns nameBean.getList() to a List<NameBean.ListBean> named list and returns that. The second one casts result.get("d") to String, stores it in data and returns data. Neither local is logged, checked or reused, so each is a redundant assignment of the "assign then immediately return" kind.

I'm inlining both into return expressions. I keep the explicit (String) cast in the second callback so it still fails in the same way when "d" is not a string. Logging, the Gson calls and the declared return type all stay as they are, so the callers see identical values. Any existing test only needs to confirm that both parsers still return the same list and string for a sample response.